Several UI tests each carry their own copy of the "scroll the list to its footer so the next page loads" steps, and the copies have already drifted apart. The wanted outcome is one shared, consistent way for the screen tests to trigger paging, so that a fix to that routine reaches every test at once.

Today LessonsTest has a private scrollToEnd. It selects the last row, calls populateItems on the list's shadow, pulls mOnScrollListener out by reflection, fires SCROLL_STATE_IDLE on it, and then calls TestServer.settle. FindTeacherTest has its own private scrollToEnd that lays the list out and uses the shadow's getOnScrollListener. OrdersTest repeats the LessonsTest steps inline. AccountScreensTest idles the main looper instead of populating items. Three slightly different recipes for one action is the problem. I move the LessonsTest version into Screens as a public static scrollToEnd, next to click, start and text, which these tests already import statically. I keep the reflection on mOnScrollListener rather than the shadow getter FindTeacherTest uses, because the other three callers already read the field that way.

Each caller then drops its copy, along with the AbsListView and ReflectionHelpers imports that only the copy needed. Screens picks up shadowOf, AbsListView and ReflectionHelpers. Switching AccountScreensTest and FindTeacherTest to the shared steps changes what they do before the scroll event fires, so the tests to watch are the existing page-count assertions. OrdersTest goes from 10 to 13 rows, and AccountScreensTest goes from a count of 12 to 14. They should still pass. If one of those lists has no children until it is laid out, that still needs a look.